In the right-side info icon view, the layout parameters are built from bare -1 and -2 values. A comment is needed to explain that they mean match-parent and wrap-content. Readers should see the sizing intent directly in the code, the same way the rest of the SDK is moving away from magic numbers.

In the constructor of YJRightIIconView, the outer horizontal LinearLayout gets FrameLayout params of (-1, -1). The inner contents layout gets LinearLayout params of (-2, -1). A comment is the only thing that decodes these. The values are correct, but they are hard to read and easy to mistype. The same cleanup is underway elsewhere, for example the gravity values in BaseBannerView, the SDK version checks and the preferences mode.

I'll use the named constants. For the FrameLayout child that means LayoutParams.MATCH_PARENT. For the LinearLayout child I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That way the qualifier matches the params type being built. The unqualified LayoutParams here probably resolves to the FrameLayout inner class, and I'll confirm that. The explanatory comment then becomes redundant, so it goes. The numeric values are the same as before, so layout and behaviour don't change. A test only needs to check that the view still inflates and that the child layouts report the same width and height values as before.